Header strings containing accented characters such as "è" are encoded incorrectly by the byte-array header string encoder whenever the platform's default charset is multi-byte, such as UTF-8. Its output should match the buffer encoder and what the transport reads, with one byte per character, whatever the JVM's default charset is.

`headerStringToByte` writes a single length byte and then copies `length` bytes from `text.getBytes()`. `length` is probably the character count. The no-argument `getBytes()` uses the platform default charset. Under UTF-8, "è" becomes two bytes, so the copy takes only the first byte of the multi-byte sequence and drops the real character. The same string therefore encodes differently depending on the machine. It also disagrees with `headerStringToBuffer`, which writes one byte per char, and with the transport, which reads them the same way.

I'll encode with `StandardCharsets.ISO_8859_1`. Each char then maps to exactly one byte, so the copied length always matches the prefix. Switching to UTF-8 would look more modern, but it would change the byte count, break the length prefix and fail to match the reader. Characters outside Latin-1 become '?' under ISO-8859-1, but they still take one byte each, so the layout stays consistent. A test should check that "\u00e8" encodes to exactly {1, (byte) 0xE8}.